The history rows on the short-URL screen still use the old generic action classes and the old parameter names. Those names no longer match the renamed history-row API and view-model vocabulary. Each row's open, copy and delete handlers should line up with the current naming, so the item content keeps compiling and stays readable.

Right now ShortUrlItemContent builds a HistoryRow by passing item, onOpen, onCopy and onRemove. Each callback is a remembered instance of ShortUrlScreenAction1, Action2 or Action3. Those numbered names say nothing about what the action does. The surrounding screen is moving to clearer terms: the row's delete callback is onDelete, and the view model uses deleteHistory in place of removeHistory. So the row's parameters probably need to become entry and onDelete. I'll also give the action classes descriptive names for use-history, copy-history and delete-history.

I'll keep each remember keyed exactly as it is now: vm and item for open and delete, and context, item, coroutineScope and ctx for copy. That way a new item still rebuilds its action and no stale closure survives. I still need to check that the renamed action classes exist with matching constructors, and that HistoryRow really takes entry and onDelete. A test should check that tapping delete on a row removes that entry from history, and that copy still puts its short URL on the clipboard.